Saving a base64 image can crash or leak resources. If the data string has no comma, as with a bare base64 payload without a "data:" prefix, the save method throws instead of returning false. A failed write can leave the file stream open. The file-extension lookup crashes when the image type cannot be detected. Each of these cases should fail or fall back cleanly.

The save method derives the extension by taking base64Data up to indexOf(","), then splitting it on colon, slash or semicolon. When there is no comma, indexOf returns -1 and substring(0, -1) throws. Nothing catches that, because the try block only starts around the file write. I want an early return false for that case, matching the method's existing early exit. I am not trying to treat a comma-less payload as raw base64 here. That would be a separate feature, and the other caller contracts would still need a look. Right now the FileOutputStream is declared inside the try block, so if write or flush throws, close is never reached. I will hoist the variable above the try and, in the finally block's not-saved branch, close it quietly. Try-with-resources would be tidier, but this keeps the existing structure and its failure message intact.

In the extension helper, BitmapFactory.decodeFile leaves options.outMimeType null when it cannot decode the file, and calling replace on it then throws. Falling back to "png" matches the default the save method already uses when the header has too few parts. Tests should cover three cases: a comma-less string returns false without throwing, an undecodable file yields "png", and a normal data URL still saves with the right extension.